The all-tests tab of the test series home screen no longer builds against the classes it depends on. The epoxy controller, the view model, the base analytics tab fragment, the navigation directions and the delay helper now expose different shapes, so the fragment's calls to them fail to compile. Sibling fragments in the feature are being brought into line in the same pass. Please update this tab so it compiles against the current APIs with no behaviour change. The loader, tooltips, see-all navigation and screen-name analytics should all keep working exactly as before.

Right now the fragment talks to its collaborators through accessor-style calls. It calls controller.setData, setTab, setGoalName, setD7Flow, setShowD7ToolTip, setOfflineCentreLearner and setOnSeeAllClick. It reads viewModel.getCurrentGoal() and viewModel.userSelectedLanguage. It passes componentId by name to actionHomeToTestSeriesList. It overrides screenNameForFragment as a val with a getter, and it calls doAfterDelay as a free function that takes the lifecycle scope as its first argument. None of these match the current declarations, so each call site needs rewriting. The logic around them should stay as it is.

The cause is a shift in each dependency's shape. The controller probably now has plain mutable properties: data, tab, goalName, isD7Flow, showD7ToolTip, isOfflineCentreLearner and onSeeAllClick. The two callbacks become lambda-typed properties that I assign with `=`, where before I used trailing-lambda setter calls. On the view model, the current goal is now read as a property, currentGoal, but the selected language has gone the other way and is reached through getUserSelectedLanguage(). The base fragment wants getScreenNameForFragment() overridden as a function. doAfterDelay is now an extension on a coroutine scope, so the call becomes viewLifecycleOwner.lifecycleScope.doAfterDelay(100). I keep the same 100 ms delay and the same view-lifecycle scope, so the popup is still cancelled if the view goes away first.

The navigation argument matters most. actionHomeToTestSeriesList takes a named argument, which I rename from componentId to comingFromSection. That matches TestSeriesListFragment, which reads args.comingFromSection and sanitizes it before giving it to its view model. I thought about passing the value by position instead of by name, to avoid a name dependency. But the parameter is optional and sits after the others, so naming it is clearer and less fragile. There are two places to change: the see-all click in setupUI and the EDUCATOR_ITEM branch in onCtaClicked. In both, the first two positional arguments stay the same. One is the language code falling back to -1. The other is the educator id, the PYT ordinal plus one as a string (in the see-all click only), or the component id.

A few edge cases need care. The goal name still falls back to an empty string when there is no current goal. setupD7CardData still runs only when viewModel.isD7Flow is true, and the tooltip lambda still checks showToolTip and dismissD7ToolTipForever before doing anything. In the TestSeriesUiDataHolder branch, data and tab must still be set before setupD7CardData and before stopLoader, as the comment there requires. In setupUI, isOfflineCentreLearner is still assigned before the controller is attached to the recycler view. The screen name stays "All Test Series", so analytics does not change.

Other code has to move too. MyTestTabFragment needs matching edits for the tab type, the filter view model properties, TestFeatureEventData fields and the details-fragment arguments. TestSeriesListFragment and TestReportFragment also need their call sites adjusted. I should also check any other caller of these controller setters or of actionHomeToTestSeriesList. Any of them left on the old names will break the build.

Compiling is the main check. Beyond that, a test should confirm a few things. First, tapping see-all with ctaType SEE_ALL sends the list screen the selected-item id and a comingFromSection equal to the component id. Second, any other cta type navigates with only the language code. Third, the EDUCATOR_ITEM path passes the educator id for educator tests and the component id otherwise. Fourth, getScreenNameForFragment returns "All Test Series". A quick manual check should also show the language popup appearing after the delay and the D7 tooltip appearing at most once.